The event picture upload in BellenorRepositoryImpl caps images at a hardcoded 1024 by 576. The same bound appears as bare literals in the series repository, the group and subgroup picture pickers, and the Java prepare commands. Each copy can drift from the others. The event image limits should come from one shared place so they stay consistent.

In BellenorRepositoryImpl, the picture upload calls the image uploader with UploadType.IMAGE, UploadUsage.EVENT_IMAGE and the parsed picture URI. It passes 1024 and 576 as width and height limits. SeriesRepositoryImpl repeats those numbers for the same EVENT_IMAGE usage. The group settings screen and the subgroup activity also repeat them for crop output. Nothing ties these copies together, so changing the size means hunting down every literal.

I'll use the shared config object, LocalConfig, and reference MAX_EVENT_PICTURE_WIDTH and MAX_EVENT_PICTURE_HEIGHT in both Kotlin repositories. The group pickers use group-specific constants. That way event and group images can diverge later without touching the call sites. The Java commands probably point at constants on their own model classes, and those should keep the same values. The upload still relies on first() throwing if nothing comes back, which I leave alone. A test should check that the uploader receives the configured limits.